Main-thread checks across the SDK are scattered. Some classes import the assertion handler from one package and call check(). Others import it from another package and call verify(). Nothing in the name says what the check enforces. We want one shared thread-assertion handler whose method says plainly that the caller must be on the main thread. The OM viewability controller and every other caller should use it, so a reader can see each method's thread expectation at a glance.

Right now OmController takes an AssertionHandler imported from the assertion package and calls assert.check() at the top of endSession, addFriendlyObstruction (the one taking purpose and description), removeAllObstructions, removeObstruction, and both startSession variants. Other classes, such as SkipButtonView and MessageLayout, get a handler from app.assertion and call verify(). The cache-writing code calls check() as well. So there are two import paths and two method names for what is meant to be one idea. Neither name says that the requirement is the main thread. The new threading.AssertionHandler settles this. It has a single runningOnMainThread() method that compares Looper.myLooper() with the main looper. On a mismatch it logs an error and reports an internal error to the listener, if one is set. It does not throw. So a violation in OmController still falls through to the session work, exactly as a reporting check would.

I could keep the old names as aliases, but having more than one name is the confusion I'm removing. So in OmController I repoint the import to threading.AssertionHandler and replace each check() with runningOnMainThread(), changing nothing else in those methods. Every other class that used either old handler needs the same import and call update. The wiring that builds the handler and sets its error listener probably also needs a look. A test should pin down two things. Calling these OmController methods off the main thread reports through the error listener without throwing. Calling them on the main thread reports nothing.